When a user attaches a document while adding a bank account, the 1 MB size check is unreliable. It trusts what the opened stream reports as immediately available, which is often not the real file size. Oversized files can slip through, and valid files can be judged wrongly. The check should use the file's actual content size.

Right now the size check opens the URI through contentResolver and takes stream.available() as the file size. That value is only an estimate of how many bytes can be read without blocking. For content URIs, such as files from a provider or a remote source, it can be 0 or far less than the real length. The comparison against 1 * 1024 * 1024 bytes is then meaningless. The null-stream case already returns false, and that stays as it is.

I'll read the stream in 8 KB chunks and add up the bytes. I stop at end of stream or as soon as the count goes past the limit, so a huge file is never fully read. I use a Long counter and keep the same inclusive comparison, so a file of exactly 1,048,576 bytes still passes and one byte more fails. A file-size query through the resolver would be cheaper, but providers don't reliably report it. Tests should cover an empty stream, exactly 1 MB, 1 MB plus one byte, and a stream whose available() returns 0.